In the new-loan options screen, each row that picks a loan type and returns to the caller spells out the same click handling inline: report the value, then leave the screen. I want that behaviour in one shared place, so every option keeps the same order and back-navigation handling.

Right now the personal loans row in GetNewLoanOptions attaches noRippleClickable from com.zaltetro.util with an inline lambda. The lambda calls setValue(personalLoans) first and then parentNavController.popBackStack(). The comment explains why: the order matters so the choice reaches the caller before the screen goes away. If nothing can be popped, popBackStack returns false and the screen stays. Other option rows probably repeat this lambda, and each copy risks getting the order wrong. So I plan a components-level noRippleClickable overload that takes the setter, the value and the NavHostController, and does the set-then-pop internally.

I'll keep the util version imported alongside it. Call sites pick an overload by argument types, so a lambda call should still resolve to the util one. I should confirm that neither the two imports nor the same-package import causes an ambiguity or a warning. I also need to move the ordering note into the shared helper and update any sibling rows that duplicate this logic. A test should show that a click calls setValue with exactly personalLoans before popBackStack runs, that popBackStack is called once, and that with an empty back stack the screen stays in place.